The beauty renderer contract in the `unnamed` package has become an interface, and the Kotlin beauty classes no longer compile against it. The no-op base class still extends it as if it were a class, and its per-track setters are declared as its own open methods instead of implementing the contract. The empty implementation should satisfy the whole contract again, with every call still doing nothing, so callers can keep using it without null checks.

Today `EmptyBeautyKuruInterface` extends `BeautyKuruInterface()` with a constructor call. `setSkinSmooth`, `setSkinToneBalance` and `setBeautyMakeup` are declared `open fun`, which means the class treats them as its own methods rather than overrides. Now the contract is `unnamed.BeautyRenderer`, an interface. The supertype call no longer compiles. Those three setters probably exist on the interface now, so they need `override`. The interface also seems to require members the empty class never had: `setSkinLutPath`, `applyLipContents`, `clearUniWeight`, `setEnableSkinToneUp` and `setUniDetailWeight`. I'll implement them as empty bodies, in keeping with the class's documented purpose that every method is a no-op.

I'll import `BeautyRenderer` under the alias `BeautyKuruInterface` instead of renaming every usage. That keeps this file small, and the other files that import the old names, including the camera renderer file and `SodaBeautyKuruInterface`, can use the same alias trick. That sibling class also drops its supertype constructor call. It needs call-site fixes where the Java-side accessors changed, such as `isOnRemoveBlemish()` and `getKuruValue()`. `SodaRenderQueue` needs a trailing-lambda `add` overload so the existing `sodaRenderQueue.add { }` blocks still resolve. `isOnRemoveBlemish` in the empty class stays an `open fun` returning false; it still needs a check on whether it belongs to the interface. A test should confirm that an `EmptyBeautyKuruInterface` can be used wherever a `BeautyRenderer` is expected, and that calling each new method leaves no state and throws nothing.